The feedback form's email and subject fields still call the shared labelled text field with old argument names (value, hintRes, initialValue), while other screens are moving to one naming for it. The form should build against that shared naming and keep working as before.

FeedbackForm calls CustomTextFieldWithLabel twice, for email and for subject. Each call passes value, labelRes, hintRes, enabled and onValueChange. The email call also passes initialValue, both set from feedbackState. The shared field now takes text to seed the content, labelRes, placeholderRes, and externalText, which replaces the content whenever it differs. The sign-up and ZenraLor screens use these names too. So I rename value to text, hintRes to placeholderRes, and initialValue to externalText, and the behaviour stays the same.

I could route both fields through TextFormInput, but it always sets externalText to the field's state. That would change the subject field, which today only seeds its text and never gets overwritten from outside. So I keep two direct calls: email keeps externalText = feedbackState.email and subject keeps none. enabled stays !feedbackState.inProgress for both.

A test should check three things. The email field follows outside changes to feedbackState.email. The subject field keeps what the user types. Both fields are disabled while a send is in progress and show the right label and placeholder strings.